The BLE door-lock flow in `BleManager` records which action is in progress with the bare integers 2 (open door) and 3 (close door). It then compares against those literals at several steps of the handshake: after auth, app key, session key, secure code and control response. Nothing in the code says what 2 and 3 mean, and the values could drift from the project's named BLE command codes for lock and unlock. Please make the in-progress action use those shared named codes throughout, with no change to how opening or closing the car behaves.

Right now `startBleCmdLogic` maps `COMMANDID_OPEN_DOOR` to `curCarCmdAction = 2` and `COMMANDID_CLOSE_DOOR` to `curCarCmdAction = 3`. Each later stage of the BLE exchange branches on those raw numbers. After the first auth result of 0x01, a 3 asks for the secure code and a 2 goes to `commitCarPwd()`. After the app key random is generated, only a 2 sends `getBleAuthResultReq`. After the session key is set, a 2 requests the secure code. After the secure code, a 3 sends `getBleCtrlReqLOCK` and a 2 sends `getBleCtrlReqUNLOCK`. The control response handler also splits on 3 versus 2. The meaning of the numbers lives only in comments and log text, so a reader has to rebuild it every time.

`BleCmd` is the natural home for these codes, since it already carries `BLE_CMD_UNLOCK` and `BLE_CMD_LOCK`. I will assign and compare against those constants everywhere instead. I considered a local enum or private constants inside `BleManager`. I am not doing that, because it would create a second vocabulary for the same actions next to the one `BleCmd` already offers. Reusing the shared constants keeps one source of truth.

The key edge case is value equivalence. This is only behaviour-preserving if `BLE_CMD_UNLOCK` is 2 and `BLE_CMD_LOCK` is 3, or at least if every place that reads `curCarCmdAction` uses the constants consistently. I still need to open `BleCmd` and confirm their values. I also need to check that `resetCarCmdAction()` sets a value that matches neither constant. Otherwise an idle manager could be mistaken for a pending lock or unlock. The `else` branches ("not speci type", and the reset paths after the app key and session key) depend on that idle value being distinct.

Beyond these sites, I should search the rest of the class and the project for any other reads or writes of `curCarCmdAction` that still use literal 2 or 3. Examples would be a getter, a callback, or the reset method itself. Any such site must switch too, or the comparisons stop lining up once someone changes a constant. The field's declared type also has to be compatible with the constants' type so the assignments and `==` checks still compile without casts.

For tests, I would pin down the whole branch table rather than the constants alone. An open-door request should set `curCarCmdAction` to `BLE_CMD_UNLOCK`, take the `commitCarPwd` path after auth, and send the auth result request after the app key. It should then ask for the secure code after the session key and finally send the unlock control request. A close-door request should set `BLE_CMD_LOCK`, request the secure code straight after auth, and send the lock control request. After a reset, no branch should fire.